The banner ad listener extends the unclearly named class d.c.b.a.a.c_2 and overrides opaque methods f() and c(...). This makes it hard to read and tie to the ads SDK. It should use the public Google Mobile Ads listener type and its named load and failure callbacks, and keep its current show/hide behaviour.

Today BannerAdListener extends d.c.b.a.a.c_2. Its f() callback makes activity.bottomSheetAdView visible, and its c(d.c.b.a.a.k) callback sets it to GONE. Nobody can tell from those names which SDK events they are, or whether the overrides still line up with the library's real method signatures. MainActivity and AdLoadCallback are moving to the public Google Mobile Ads and AndroidX types at the same time. MainActivity now imports AdListener and LoadAdError itself, so this listener should follow. I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError). The bodies stay as they are.

The @Override annotations matter here. If they compile against AdListener, that confirms the names and the parameter type are right. Any other caller that still passes a d.c.b.a.a.k or expects c_2 needs a look. A test should check two things: after the loaded callback the bottom-sheet ad view is VISIBLE, and after a load failure it is GONE.